When a mask is inserted into a frame that already holds a mask of the same name, the old mask should be replaced rather than kept alongside the new one. Today the application's lookup by name and the frame's displayed children do not reliably reflect only the newest mask. Re-opening a mask should leave exactly one visible instance, and that instance is the one the application returns by name.

The client start test already builds an ExampleMask inside the "main" frame of an Application. I want to pin down what happens when a second ExampleMask with the same name, the same session and the same application is inserted into that frame through insertMask. The expected outcome is that the frame object's children are only the new mask's display object, and that getMask("ExampleMask") returns the new instance, not the stale one. I can only infer how insertMask and the application's mask registry behave today. The frame code and the registry still need a look to confirm that a same-named insert removes the old mask's display object and replaces the registry entry, instead of appending to the children or keeping the first mask it found.

In the test I reassign the shared mask field so later teardown acts on the live instance. I compare the whole enumChildren array with assertArrayEquals, not just a count, so a leftover old panel fails the test. I use assertSame for the registry, because equality by name would hide a stale object.